The collage editor tests open each editor by clicking a hard-coded row of the collage chooser and then asserting which editor class started. If the chooser's rows are reordered or a row is added, these tests fail for reasons unrelated to the editors. The cells tests also keep their own copies of the open, pick and tap helpers, which have already drifted from the originals. I want a test to name only the editor it needs and have the chooser path found for it. I also want one shared set of helpers, so the suites stay consistent and easy to extend.

At present `CollageTest.open(int row, Class<T> type)` opens the chooser through `StartTest.openFromHome`. It clicks the first frame of row `row`, reads the next started intent and asserts that its component is `type`. Every caller passes a matching pair: 0 for `Photokinldecollage6`, 1 for `Photokinldecollage26` and 2 for `Photokinldecollage32`. In `removeTakesThePhotoOut` the pairing is kept in sync by a parallel `Class<?>[]` array indexed by the loop counter, with an unchecked cast. The row number is layout knowledge that these tests do not care about. It is the only thing tying them to the chooser's order.

The cells test class already has a better `open(Class<T> type)`. It clicks the first frame of row 0, 1, 2 and so on, and stops at the first started intent whose class name equals `type`. I move that form into `CollageTest` and delete the copy in the cells tests. Those tests then statically import `open`, `pick`, `tap` and `count` from `CollageTest`. In the same file, their hand-written loop that counts `GREEN` pixels in the saved PNG can probably use the shared `count` helper. That reduces to one place to fix when tapping or picking changes. I keep the `CollageTest` version of the rest of `open`, which builds the activity visible and draws the view once so the regions are laid out. The alternative of keeping a row parameter and looking the row up in a table would just move the hard-coding elsewhere.

The search loop has no explicit bound. If no row opens `type`, `chooser.rows.getChildAt(row)` eventually returns null and the test dies with a NullPointerException rather than a clear assertion message. That is still a failure, and it only happens when the chooser has lost an editor. I accept it rather than add bookkeeping. The loop also tolerates a click that starts nothing, because a null `next` just moves on to the next row. Each `getNextStartedActivity` call consumes the intent, so a later check on the chooser sees only what happened afterwards. `tapOutsideEveryRegionAddsNothing` relies on the last start belonging to the chooser, so its check still needs a look once `open` may click several rows before it finds the right editor.

Callers become simpler. The three `editorNMakesACollage` tests and `makeCollage` drop the row argument. `tapOutsideEveryRegionAddsNothing` and `saveWithNoPhotoRefusesWithItsMessage` pass only the class. `removeTakesThePhotoOut` iterates over a `java.util.List.of` the three editor classes, which removes both the parallel array and the unchecked cast.

I also add a small shared `clickLabelled(ViewGroup buttons, String label)`. It clicks every child whose text equals the label. It casts each child to `Button`, so it is only suitable for containers that hold buttons alone. Other tests that need to press a dialog or toolbar button by its caption can probably use it, and I still need to check which tests do.

For verification, the existing tests are the pin. Each editor must still be reached and still produce a saved PNG that shows both photos. A tap outside the regions must still request no photo. Saving with no photo must still toast "Please Add Photo First...!!!" and write nothing. The cells tests must still pass using the shared helpers. If the chooser's row order changes later, these tests should keep passing without edits.